The PDF viewer screen breaks in three ways. PDF links whose URL has a query string or fragment (for example "map.pdf?v=2") are not recognised as PDFs. A URL with no dot in it can throw while the extension is worked out. If the download fails, the loading indicator keeps spinning behind the error dialog. Also, when the user leaves the screen before a download finishes, the file stays on the device. The viewer should handle all of these cleanly.

Right now the extension is taken with `navArgs.url.substring(navArgs.url.lastIndexOf("."))`. With a query or fragment, that yields something like ".pdf?v=2", which never equals `PDF_EXT`, so the viewer does not download the file. If the URL has no dot at all, `lastIndexOf` returns -1 and `substring` throws. I'll cut the URL at the first "?" and then at "#" before looking for the extension. I'll also clamp the index to at least 0, so a dotless URL just fails the comparison instead of crashing. A full URI parser would also work. But plain string trimming is enough here, and it stays close to what the code already does. The actual download still uses the untouched `navArgs.url`.

In `onDownloadComplete`, the callback can fire after the fragment is destroyed. Going on to `renderPdf` then touches a dead view, and the file is never cleaned up. I'll check `lifecycle.currentState` for DESTROYED, delete `File(dirPath, fileName)` and return early. That relies on onDestroy normally deleting the file itself, which I should confirm. In `onError`, I'll set `loadingController.showProgress = false` before showing the dialog, the way the success path presumably does.

Tests should cover:
- URLs with "?", with "#", and with no dot, including that none of them crash.
- A download that completes after destruction: the file is deleted and nothing is rendered.
- A failed download: the progress indicator is hidden.